In the saved-addresses parsing of the My Addresses screen, the local holding the "savedAddresses" JSON array is named savedAddress1. The name is unclear, and a stray numeric suffix suggests there are other variants. It should carry a plain name that matches the JSON key it reads, so the parsing is easier to follow. Behaviour must not change.

Right now the response handler parses the body into a JSONObject. If the "savedAddresses" key is present, it pulls that array into a local called savedAddress1. When the array is non-empty, it converts each element into an AdditionalAddressItem with gson, adding them to allAddresses. After that, a non-null array leads into the loop over the items. The comment notes that a missing key leaves the adapter untouched, while an empty array clears the list. Nothing is wrong with the logic. The name just reads like a leftover counter and does not say what the array holds, so I want it to mirror the key: savedAddresses.

This is only a rename inside this method, so I will replace every use consistently. That covers the null initialisation, the has/getJSONArray assignment, the length check, the loop bound, the getJSONObject call, and the later null check. I must keep each condition exactly as it is, including the separate null and length tests. Those tests are what preserve the difference between a missing key and an empty array. The nearby comment about getIsDefault() throwing on null stays as it is; I am not touching that behaviour here. The variable is local, so no other file should need changes. Existing behaviour tests should pass unchanged, particularly the missing-key and empty-array cases.